On the LTE time settings screen, re-entering the view makes the parameter list grow duplicate rows. Read results and set results get handled more than once. After a failed set, the loading dialog stays on screen. The stored datalog time is also not updated from what the device reports. The screen should show each parameter once and react once per result. The dialog should always close, and the current datalog time should reflect the last read.

Right now `initViews` appends AdvanceItem entries to the shared `items` list without clearing it first. So when the views are built again, for example after the fragment's view is recreated, the intervals, datalog time and sync time rows are added a second time. `initData` creates the ViewModel scoped to the fragment and attaches new observers to `getReadLiveData()` and `getSetLiveData()` each time it runs. Observers from earlier calls are never removed, so one emission fires several callbacks, with repeated dialogs, toasts and reads. In the set observer, the success branch dismisses `Mydialog` before re-reading, but the failure branch only shows the failure toast, so the spinner is left spinning.

I'll clear `items` before filling it. At the top of `initData` I'll call `removeObservers(this)` on both LiveData objects. That is less invasive than switching to `getViewLifecycleOwner()`, which would mean checking where `initData` is called. The failure branch gets a `Mydialog.Dismiss()`. In the read observer, when a row's tag is key 31, the datalog time, I'll save its value into the `time` field, probably so later edits start from the device's value. A missing map entry would store null, and that needs a look. Tests should check that calling `initViews`/`initData` twice gives one row per parameter and one callback per emission, that a failed set closes the dialog, and that `time` matches key 31 after a read.